In the music preview, the current-time label freezes after the user steps forward with the speed button. Playback continues, but the label stays at the jumped-to time, for example 00:05, until something else restarts it. The label should keep counting from the new position.

The seek step goes through moveTime, which cancels the periodic UPDATE_VIDEO_TIME refresh. The handler branch that finishes the step resets mposition to 0, so the next tap reads the live position. After that, nothing posts the refresh again, and the label stays on the seek target while the audio plays on. The simplest fix is to have that same branch send UPDATE_VIDEO_TIME once the seek is done, so the loop starts again from the new position. I prefer this to stopping moveTime from cancelling the refresh. The cancel probably keeps a stale tick from overwriting the label with the old position while the seek is pending.

Because moveTime clears the pending message first, restarting it here should probably leave a single refresh loop, not two running in parallel. While I am in this code, the onStopTrackingTouch comment about a touch that never moves the thumb needs correcting, so it matches how processpercent is actually set. The test should step forward 5 s, check the label reads 00:07 about 3.5 s later, and check playback still reaches the end with the completion toast.